When a folder is selected, the combined item built from its children lists the first child's service descriptions twice. It also alters the description stored on that first child. The merged item should list each child's services once and leave every child's stored description untouched.

When folderSelected is true, getSelectedItem walks searchNode's children. For the first child it sets that child's ItemDescription on item, then falls through to the same code as every other child, which takes that child's serviceDescriptions and adds them to the item's description. For the first child that description is the child's own object. So its services get appended to itself, leaving duplicates, and the child row's stored description is changed as a side effect.

I plan to set the first child's description on item, then replace item with a clone of itself, and skip straight to the next child. That way only the other children's services are merged in, and they go onto the copy rather than the row's object. The fix relies on Item.clone copying the description and not sharing it, which still needs a look. A shallow clone would still mutate the child. It also relies on item coming from earlier in the method, probably already set up correctly. A test should select a folder with two or more children and check that each service appears exactly once. It should also check that the first child's description is the same before and after the call. A folder with one child should give that child's services unchanged.